The immutable hash map does not line up with the map base class and the mutable trie map as they stand now. Its keys, values and entries views are exposed through the old getter names, and its equality check still refers to a mutable map type and field that are no longer current. Equality with a mutable trie map should keep working and stay fast.

Today ImmutableHashMap overrides getValues, getKeys and getEntries to hand back TrieMapCollection and TrieMapSetView views. Its equals takes a shortcut for another ImmutableHashMap, and for a MutableTrieMap it compares nodes through that type's node field, using ValueEquality.FOR_MUTABLE_MAP. The rest of the collections code is moving to a create-style naming for these views. This is probably so the base class can build each view lazily and cache it. So I rename the overrides to createValues, createKeySet and createEntrySet, and the views they return stay the same. I still need to check that AbstractImmutableMap declares abstract or overridable methods under those exact names.

The mutable counterpart is now TrieMap and holds its trie in root, so the shortcut should test for TrieMap and pass root to TrieNode.equalsNode. equalsNode compares slot maps and walks entries slot by slot. It matches collision nodes pair by pair in any order. I keep the fallback to super.equals for other maps. A test should check equality both ways against a TrieMap with the same content, and against ones that differ in a value or a key. It should cover hash collisions and confirm that each view still iterates correctly.